On Android, the React Native Zoom module does not tell JS anything when initSDK is called, so the app cannot know whether it is safe to join a meeting. startMeeting is exposed but does nothing at all. getCurrentMeetingNumber exists natively but cannot be called from JS. I want three things. initSDK should report its result as the onZoomSDKInitializeResult event. startMeeting should start the given meetingNumber and honour the same option keys and per-key defaults that joinMeeting already accepts. getCurrentMeetingNumber should be callable from JS. Without these, hosting a meeting from the app and basic readiness checks are impossible.

Right now initSDK only forwards domain, sdkKey and sdkSecret to InitAuthSDKHelper.switchDomain. It never initializes with this module as the listener. That means onZoomSDKInitializeResult on this class, which already emits an event with errorCode and registers the meeting listener, is probably never reached through this path. JS hears no result, and the meeting status listener may never be attached. startMeeting has an empty body. getCurrentMeetingNumber is a public method, but it lacks @ReactMethod, so the bridge does not expose it.

For initSDK, I'll call InitAuthSDKHelper.getInstance().initSDK with reactContext, the init params built from props, and this as the listener, and then keep the existing switchDomain call. The module then becomes the one that hears the init outcome and forwards it to JS. I'm relying on a convertInitParams helper to turn props into init params. I need to check that it exists in this class with the defaults I expect, such as log size and log enablement, and add it if it doesn't. In the success branch of onZoomSDKInitializeResult I'll also register this module as the authentication listener next to the meeting listener, since the class already implements the auth callbacks.

For startMeeting, I'll get the MeetingService from zoomSDK and build a StartMeetingParams4NormalUser with meetingNo taken from "meetingNumber". I'll then call startMeetingWithParams. There is no callback: the outcome reaches JS through onMeetingStatusChanged, and I'll say so in a comment. If the service is null, the call quietly does nothing. I should confirm that the zoomSDK field is actually assigned before this can run, because otherwise the call fails before the null check.

joinMeeting already has about eighteen lines that read each key from props or, for all but custom_meeting_id, fall back to joinCustomMeetingOptions. Copying that block for StartMeetingOptions would mean two lists that drift apart. Both JoinMeetingOptions and StartMeetingOptions share the MeetingOptions fields, so I'll pull the mapping into one generic helper. It takes any T extending MeetingOptions plus a MeetingOptions holding the defaults, and returns the filled T. joinMeeting passes joinCustomMeetingOptions as before. startMeeting passes the static startMeetingOptions, which the class comment already describes as a shared default. I'll update that comment to cover both methods. I must check that StartCustomMeetingOptions really extends MeetingOptions. The join behaviour should stay identical, including the quirk that custom_meeting_id falls back to an empty string and not to the default object.

Edge cases to keep in mind. An empty props map must produce exactly the defaults. A refused init must leave no meeting service, so joinMeeting returns whatever joinMeetingWithNumber reports in that state, with no crash. getCurrentMeetingNumber should still give 0 when there is no meeting service. Because initSDK now also runs initialization before switchDomain, I should check whether the helper tolerates being initialized and then switched in the same call.

Tests, under Robolectric, should start from the package's createNativeModules and capture emitted events. After a successful initSDK, isInitialized should give true, and the onZoomSDKInitializeResult event should carry errorCode 0. joinMeeting should then produce the connecting and in-meeting status events, and the init params should show convertInitParams' defaults. A refused init, for example with an empty sdkKey, should give false from isInitialized and a failure value from joinMeeting. It should also give the idle state and number 0 from getMeetingState and getCurrentMeetingNumber. Separate helper tests should pin down InitAuthSDKHelper's domain handling and the return values of JoinMeetingHelper.